The settings tests check logging out, but nothing covers the opposite path. A logged-out user taps the user info entry, lands on the login screen, signs in and comes back to settings. After that, the settings screen should act as logged in. The logout button should show, and tapping the user info entry should open the user info screen instead of the login screen again. A regression here would leave users stuck after logging in, so this round trip needs a test.

The existing logout test in SettingsTest taps logout and checks three things: "isLogined" becomes false, "user_id" is emptied, and the activity is finishing. No test covers a logged-out user entering through settings_rl_userinfo. The screen has two jobs there. While logged out, the entry should lead to MyUserLoginActivity. After a successful login it should update itself without being recreated. That second step is the fragile part, because it depends on the activity re-checking login state when the result arrives.

I'll write the test with Robolectric's shadows. I build MySettingActivity with no signed-in user, click the entry, and read the intent with getNextStartedActivity to assert it targets MyUserLoginActivity. Then I sign in with UserScreens.signIn(server, "10001"), the same helper the other tests probably use, which puts the prefs in their logged-in state. Next I deliver the result with receiveResult, passing result code 1214 and null data. I still need to check that 1214 matches what the login screen actually sends back and what the settings activity checks in onActivityResult, or the test will be simulating a flow that never happens. Null data also covers the case where the login screen returns no extras.

The test then checks two things. setting_btn_logout is VISIBLE. A second click on the user info entry now starts UserInfoSettingActivity. Checking the click as well as the button confirms the activity re-read the login state, not just that one view changed. The test needs imports for Intent, MyUserLoginActivity and shadowOf, and I'll extend the class doc comment to mention logging in from the user info entry.